The navigation drawer handlers in contactUs, communityPage and aboutUs give their Intent variables misleading names. An intent that opens communityPage, either for the community page or for shopping, is called main_activity. The one that opens aboutUs is also called main_activity, and the one that opens AfkarList is called quizzes_list_activity. Anyone reading or editing these handlers has to check each class argument to learn where a menu item actually goes. I'd like each intent named after its destination, applied the same way across the three activities. App behaviour should not change at all.

In contactUs, each branch of the drawer's item handler except send builds an Intent and starts it, unless the offline check stops it. The community and shopping branches check connected.isConnected() first. When online they put "url_str" and "url_name" extras (both from string resources) and start communityPage. When offline they show a MyDialogue instead. The afkar branch starts AfkarList, and the share branch starts aboutUs. The send branch does nothing because the user is already on the contact page. The trouble is only the names. main_activity is reused for two unrelated targets, and quizzes_list_activity names a list that does not match the AfkarList class. The comments around the extras already explain the "3"/"4" codes well, so what is left to fix is the variable names.

I'll call the variables community_page, afkar_list_activity and about_us. That matches the contact_us name already used in communityPage's send branch, so each name follows the class it opens. I considered pulling the duplicated communityPage intent building into a shared helper, but that would change structure in three activities for a readability task. It also risks mixing up the resource-based codes in contactUs and communityPage with the literals "3" and "4" in aboutUs. A pure rename keeps every extra key, value, target class and connectivity check exactly as it is.

Every variable is local to its own branch, so renaming cannot shadow or collide with anything. The same rename has to be made in communityPage and aboutUs so the three handlers stay consistent. No test should see any difference. Existing navigation checks, if any, should still pass: the right class starts with the same url_str and url_name extras, and a dialog with no navigation appears when offline. Compiling all three activities confirms that no use of an old name was left pointing at a renamed variable.